The account-journey test class carries its own plumbing: its own HTTP client, its own sign-up routine that hand-builds a Google ID token and posts it, its own status-code parser, and its own way of opening the app's preferences. Other tests already have shared driver and server helpers for these jobs, so this copy duplicates them and can drift from how the rest of the suite seeds accounts and reads state. Make the class use the common test helpers for preferences, account creation and server calls, with the same journeys and the same assertions about what the server accepts.

Today the test class holds a private prefs() that opens "voyacall_prefs" through RuntimeEnvironment. It also has a signUp(email, name) that builds an unsigned JWT with email and name claims, sets preferredLocale and the three consent flags, and posts it to api/auth/google to read back "token". A meStatus(token) parses the leading three characters of a raw "status body" string, and an http() helper uses HttpURLConnection directly. For a POST, http() asserts a 200 and returns the body. For a GET, it returns the status code followed by the text. The journeys then check meStatus against 200 or 401 to decide whether the server still honours a token.

The problem is duplication, not wrong behaviour. The suite already has AppDriver and TestServer, and these tests call AppDriver.start and TestServer.url. This class builds a second, private version of the same setup. If the shared way of seeding a Google account changes, for example a new consent flag or a different endpoint, this class keeps working against its own copy and stops matching the rest of the suite. So I want every preference read and write to go through AppDriver.prefs(), every account to come from TestServer.token(email, name), and the one remaining server query to go through TestServer.rest. I should still check that these helpers exist in the shared test code with the signatures I am relying on. I am assuming token returns the session token string and rest returns a parsed JSON object.

The status-code checks need a new shape. One option is to add a status-returning call to the shared server helper. I would rather express what the tests actually mean: whether the server accepts this token. A small private serverTakes(token) asks GET api/auth/me through TestServer.rest and returns whether the answer has a "user" field. Checks against 200 become assertTrue, and the 401 check after deletion becomes assertFalse. The intent reads more plainly, and the class no longer parses raw HTTP text.

The edge case is the rejected-token path. The delete-account test needs serverTakes to return false when the server refuses the token. That only works if TestServer.rest hands back the error body, or an empty object, on a 401 instead of throwing or asserting. I need to check how rest treats error statuses before relying on it. If it throws, the delete test would fail for the wrong reason. A null token in the Google sign-in journeys is a related case: the assertion would then rest on rest's handling of a missing Authorization header, though a missing token should really fail the check anyway. The existing-account journey also uses TestServer.token only to create the account and ignores the token it returns, which is fine as long as the shared helper signs up with consent the way the old one did.

Beyond the call sites, the now-unused imports go away: SharedPreferences, RuntimeEnvironment, the Gson types, the java.io and java.net classes, StandardCharsets, Base64 and assertNotNull. Nothing else in the class depends on those removed helpers. The remaining helpers, signedIn and nodeWithText, keep their shape, and signedIn just switches to AppDriver.prefs().

The tests themselves pin down the behaviour. Restore-from-saved-token must still sign in, and an invalid token must still be dropped. Sign-out must leave the token usable on the server, while delete must make it unusable. Locale switching must still write "es" and "ar" to the same preferences file. If AppDriver.prefs() pointed at a different store than the app reads, the restore and locale journeys would catch it at once.